Two UI tests, the exam-simulation test and the exam-timeout test, both copy the same seven-step click sequence that goes from home to the first question of a ministerial-mode exam sheet. Keeping them in step is error-prone. They should share one navigation routine so a UI change is fixed in one place.

Right now anExamIsAnsweredEndedAndCorrectedWithComments and theExamEndsWhenItsTimeRunsOut each click "Quiz", "Schede d'esame", "Per fare come se fossi" (the landscape ministerial mode), then "Schede d'esame" again. They wait for "checklist", click it, and assert that "Domanda 1 di 4" appears, dumping texts() on failure. The sequence is identical in both, so any change to labels or flow has to be made twice. I'll move it into an extension function on AppDriver in the support package, next to QuizSeed, and call it right after launchToHome() in each test.

I'm choosing an extension over a method on AppTest because the sequence only drives the AppDriver and reads naturally as app.openExamSimulation(). The helper lives outside the test classes, so it must use fully qualified org.junit.Assert.assertTrue, or add imports there. It must keep both waits as assertions so a navigation failure still shows up at the same step with the same diagnostic text. The simulation test then goes on with "Tempo a disposizione" and the answer clicks unchanged.